The status bar helper in CommonUtils compares the SDK level against bare numbers, 21 and 23. A reader cannot tell which Android releases these mean. The checks should name the platform versions they gate, so the intent is clear and easy to review, with no change in behaviour.

Right now setStatusBarMode returns early when Build.VERSION.SDK_INT is below 21. Otherwise it sets the status bar colour. Only at 23 or above does it compute luminance and adjust the decor view's system UI visibility flags. The numbers are correct, but they are magic values. I want the named version codes instead: LOLLIPOP for 21 and M for 23. Those constants hold exactly these values, so the comparisons `<` and `>=` keep their current boundaries. An API 22 device still gets the colour without the icon tweak.

In a sibling file, WXShareHelper, a bare hex threshold gets the same treatment. It imports the WeChat SDK's own Build class, which is a different class that shares the name. That clash only matters in files that import it. I still need to check that this file resolves Build to the Android class and not the WeChat one, or VERSION_CODES will not compile. No new test is needed, but a quick check on API 22 and 23 would confirm nothing moved.